When I open an existing body-mass entry from the BMI report and change only its note, saving can store the wrong weight, height or BMI. The record loses its real measurements. Saving should always keep the weight, height and BMI that are in the fields at that moment.

Right now the BMI, and the cached mMetricWeight and mMetricHeight values that the Save handler stores, are only refreshed by SetBMI. SetBMI runs when a weight or height control loses focus. If the form is opened for an existing row and the user touches only the note, neither control ever loses focus. So the cache probably never gets filled from the loaded values, and Save writes stale or empty numbers. The same thing happens if the user types a weight and presses Save while that field still has focus.

The smallest fix is to call SetBMI at the start of the Save path whenever bBmiMeter or bAllMeters is set. That way the cached metric values always reflect the fields at save time. I prefer this to recalculating on every text change, which the focus listener avoids on purpose. The comments on the focus handler and on the cache should also say that Save now triggers the recalculation. SetBMI converts pounds to kilograms on its own, so imperial input still works.

A test should create a row with 66 kg and 170 cm, then reopen it from the report and edit only the note. It should check that the saved row still has weight 66, height 1.7, BMI about 22.84, and the new note.